When a user's username or password contains characters such as &, =, #, spaces or non-ASCII letters, the service market banner page gets the wrong credentials or a broken address. Those values should reach the page exactly as the user entered them.

In uiSuccess, when the thread name is NetNameID.marketurl, the response bean is cast to MarketBannerUrl. The webview then loads bean.detail.bannerUrl followed by "?uname=" and "&pwd=", with the stored username and password pasted in raw. Raw values are not valid query-string data. An & or = inside the password splits it into extra parameters, and a # cuts off everything after it as a fragment. Spaces and non-ASCII characters are left to the webview to interpret. So the page receives truncated or altered values. The fix is to percent-encode each value before it is concatenated. The "?uname=" and "&pwd=" structure stays the same.

I'll use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into +, which is form encoding rather than query encoding. It also forces handling of a checked encoding exception. Uri.encode produces %20, escapes reserved characters such as & = # ?, and leaves unreserved ASCII alone. Plain alphanumeric credentials therefore produce the same URL as today. Uri.encode(null) returns null, so a missing value still concatenates to "null", as it does now.

The only addition is the Uri import. The receiving page probably decodes query parameters in the standard way, but that still needs a look. A test should load credentials containing &, =, #, a space and a non-ASCII letter, and check that the resulting URL carries them percent-escaped and that they decode back to the originals.